Several activities open the cemetery info web page for a result and then check the returned request code. They all do this with a bare literal, 111, repeated across files. The same code has to be used in every place, and a bare number gives no hint of its meaning. A typo in one spot would silently break the refresh. The code should be defined once, with a meaningful name, and shared by all callers.

In this activity, opening the cemetery info page calls startActivityForResult with 111, WebInfoActivity and a map holding the url and cemeteryId. onActivityResult then checks that requestCode == 111 and resultCode == RESULT_OK. If so, it reads cemeteryId from the returned Intent and, when that is non-empty, asks DataTask to reload the cemetery info. MyCollectActivity and SRprivateActivity do the same with the same literal. The number only means "come back and refresh this cemetery", but nothing says so, and the launch and the check can drift apart.

I'll point both uses at a named shared constant, Dict.REFRESH_CODE in the common package. A private constant per activity would still leave three definitions to keep in sync, and all three activities clearly mean the same thing. Keeping the value 111 is probably wise, in case WebInfoActivity or any other code refers to it directly; that still needs a look. The result handling itself stays the same, including the unguarded data.getStringExtra, so I leave it alone. The same cleanup is happening for the camera/storage permission code 13 in other activities. A test should check that launching the page and returning RESULT_OK with a cemeteryId still triggers getCemeteryInfo, and that any other request code does not.